StartIconLayout, the start-icon and prefix row inside a TextInputLayout, is hard to read and fragile. Its constructor parameter is named profileCallback even though it is the TintTypedArray of styled attributes. The wrapped TypedArray is called a. The layout inflation and two dimension lookups use bare integer resource IDs instead of named R references. Those literals can break silently whenever resource IDs are regenerated, and they hide which layout and dimensions are meant. I want the class to name its resources and variables for what they are, with no change in behavior.

The constructor receives a TintTypedArray of TextInputLayout styleable values, but the parameter is named profileCallback, which says nothing about its role. It also unwraps the TypedArray into a local named a. It reads icon tint, tint mode, drawable, content description, checkable state, prefix text appearance, color and text, taking some from the TintTypedArray and some from the raw TypedArray. With these names it is hard to tell which object each call reads from, or why both are used. Renaming the parameter to attributes and the local to typedArray makes that split obvious. The split itself stays: MaterialResources.getColorStateList, getDrawable and getColorStateList use the tint-aware wrapper, while hasValue, getInt, getText, getBoolean and getResourceId use the plain array.

The bigger issue is the three numeric literals. The start icon view is inflated from 2131558482. The default icon size comes from getDimensionPixelSize(2131165938). The prefix padding in the padding-update code comes from getDimensionPixelSize(2131165808). Generated resource IDs are not stable across builds or library versions. If the resource table shifts, these calls inflate the wrong layout or read the wrong dimension, and the compiler gives no warning. The surrounding comments already say what each one should be: the start icon layout, the default (minimum) icon size, and the text-to-prefix padding. So I replace them with R.layout.design_text_input_start_icon, R.dimen.mtrl_min_touch_target_size and R.dimen.material_input_text_to_prefix_suffix_padding. Before committing I need to confirm that each name resolves to the same resource the literal currently points at in the material version this code targets. The comments refer to material 1.4.0. If any mapping is off, behavior changes, which is the one real risk in this cleanup.

I could have added named constants holding the integers, but that keeps the fragility and only moves it. Referencing R fields lets the build keep the IDs in sync. I also considered reading everything through the TintTypedArray and dropping the unwrapped TypedArray. That would be a behavioral change: getDrawable and getColorStateList on the wrapper can resolve tinted resources differently from the raw calls. I leave the access pattern exactly as it is.

The tricky parts stay untouched, and the renaming must not disturb them. Tint list and mode are still stored before setStartIconDrawable runs. Checkable still defaults to true and is applied only when a drawable attribute is present. The content description check remains a reference comparison. Null or empty prefix text is stored as null while the view still receives the raw text. The icon view still starts GONE after inflation. The negative-size and equal-size handling for the minimum size is unchanged. The rename must be complete, with no leftover use of a or profileCallback. The compiler will catch misses, because the old names no longer exist.

Nothing outside this file should need editing, since callers pass the array positionally and the parameter name is not part of any contract. I should still check that this module can see R.layout.design_text_input_start_icon and the two dimens. They may belong to the material library's R class rather than the app's, in which case the import or qualification has to match.

A test should inflate a TextInputLayout with start icon attributes set and check three things. The start icon view is a CheckableImageButton that starts hidden unless a drawable is given. Its minimum width and height equal mtrl_min_touch_target_size. The prefix view's start padding after an EditText is attached comes from material_input_text_to_prefix_suffix_padding. A check that tint, checkable state and prefix text are applied as before would pin the unchanged behavior.